In the DMT report screen, date range checks misbehave because picked From and To dates keep the current time of day. A To Date can be wrongly dropped or kept when a new From Date is chosen on the same or boundary day. Range validation should compare calendar days only.

Both date picker callbacks in DMTReportActivity build the selected date with Calendar.getInstance() and then set only YEAR, MONTH and DAY_OF_MONTH. The hours, minutes, seconds and milliseconds are left at whatever the clock reads when the callback runs. The existing comment admits this: the check that a manually selected To Date still lies between the From Date and calculateMaxToDate includes the time of day. So two picks of the same day made at different moments can compare as before or after each other, and a To Date on the From day or the max day may be thrown away by accident. I want to call clear() first, so each picked date sits at midnight and the comparisons work by day.

The same fix applies to the From and To callbacks alike, and I update the comment to match. Other screens (account ledger, payout report, khata book history) have the same pattern and get the same treatment. I should check whether calculateMaxToDate or the default dates still carry a time of day. If they do, boundary comparisons against them could still be off and probably need a look. A test should pick From and To on the same day, and To on the max day, and assert that the manual To Date is kept.